Callers across the AFP DOM code have to cast the results of getGlobalContextVariable(...) and getParent() to the type they already know, such as FormMap, ResourceRegistry or L2DOMObject. The casts add noise and hide real type errors. These lookups should return the right type directly, so callers no longer need the redundant casts.

In NamedPageGroup the medium-map lookup walks up the parents. Each step casts p.getParent() to L2DOMObject even though p is already typed that way. The fallback then casts getGlobalContextVariable(FormMap.class) to FormMap and getGlobalContextVariable(ResourceRegistry.class) to ResourceRegistry before calling getMediumMap or getResourceObject. The same pattern recurs in ModcaDOM, ERG, EPT and the dimensional pointer class. That points to getGlobalContextVariable and getParent returning a broader type than callers need, probably Object or a base interface. I want the accessors themselves to carry the type: a generic getGlobalContextVariable keyed on the Class argument, and getParent returning L2DOMObject. Then every call site drops its cast. Adding local helper methods would only spread the problem further.

The cast to MediumMap on getResourceObject stays, because that returns a general resource, not the requested class. Behaviour must not change. The while loop still stops only at an IMediumMapResourcesContainer, and a null result from the form map still falls back to the registry. Whatever implements these accessors needs a look to make sure the new signatures hold everywhere. Existing tests of medium-map resolution should keep passing, and the compiler should accept each cast-free call.